The community pager adapter does not line up with the APIs it calls. The members and experts lists are given their layout manager through a constructor form that RecyclerView's LinearLayoutManager does not offer. Carousel pages also ask the view recycler for a reusable view through a method name it probably does not have. Both lists should scroll vertically, and carousel pages should reuse views as intended.

Right now the adapter creates two RecyclerViews, one for the members list and one for the experts list. Each gets `new LinearLayoutManager(1)`, and I read the 1 as meant to be vertical. The androidx LinearLayoutManager takes a Context, and its orientation-aware form is (Context, orientation, reverseLayout), so I'll use that with `RecyclerView.VERTICAL` and `false`. Passing the context is also what every LinearLayoutManager constructor requires, and the context is already at hand in the constructor. I'm not setting the orientation after construction, because the three-argument constructor states the intent in one place.

In the carousel path, the code calls `viewRecycler.get(0, View.class)` to offer a recycled view of type 0 to the delegate's `createView`. The recycler's lookup is probably named `obtain`, and I still need to confirm its signature and that it returns null when nothing is cached, since `createView` must cope with a null view. A test should check that both lists lay out vertically and not reversed. It should also check that a carousel page builds both with and without a recycled view available.